MainActivity's entry point for reloading the home screen's categories goes by different names depending on the caller (HomeFragment uses one, the segment listener another), and neither says clearly what it loads. Give it one clear name that says it fetches categories, used by every caller, so the home screen's refresh paths are easy to follow and maintain.

HomeFragment asks MainActivity to reload category data in two places. One is onRefresh, right after the spinner is stopped, with the flags true, true, true and no retry callback. The other is onResume, where it first clears AppSession's refreshOnResume and then reloads with true, false, false. Both go through reloadHomeData. MainActivity is being reorganised around clearer names: the segment listener's fetchDesigns becomes fetchCategories and loadSideBarData becomes fetchCollections. So the name HomeFragment uses will stop existing, and this file has to follow. I'd rather rename every caller than keep the old names as aliases, because aliases would leave two ways to reach the same request.

Only the method name changes. The user id from the ConfigStore, catalogueMode, the flag values and the null callback stay exactly as they are. So does the order in each path: onRefresh still stops the spinner before the request goes out, and onResume still clears refreshOnResume before reloading. Other callers of the old name probably need the same rename and still need a look. A test should check that pull-to-refresh requests categories with all three flags true, and that resuming with refreshOnResume set requests them once with the flags true, false, false and leaves the flag cleared.